The activity-result launchers in UseRingtoneActivity sit behind a class called LoadingBinding in an unrelated `binding` package. The fields are named playerHelper and playerHelperAlt, which hides what they do. Each caller also has to cast the launcher. The names and location should say what these are, and callers should not need the casts.

Today UseRingtoneActivity holds two LoadingBinding instances. One is registered with StartActivityForResult and the other with RequestMultiplePermissions. LoadingBinding only registers a launcher on its caller and forwards each result to whatever `callback` is set when it arrives. It has nothing to do with loading, and nothing to do with a player. WriteSettingsCallback, RingtoneSetter and ConfigHelper reach into these fields, assign `callback`, cast `launcher` to ActivityResultLauncher and launch. The launcher field is already typed ActivityResultLauncher, so those casts are noise.

I'll move and rename the class into the app package, keeping its behaviour the same. I'll rename the fields after their contracts, so the intent picker and write-settings flow use activityResultHelper and permission requests use permissionHelper. The import and fields in UseRingtoneActivity change, and every caller is updated with the casts dropped. The edit is a pure rename, so the main thing to check is that each flow still uses the helper registered with the matching contract. A test should confirm that the contact picker and permission requests still deliver results to their callbacks.